The Gamesir controller data parser builds a fresh stream wrapper around the input stream for every 12-byte packet it reads. This adds needless per-packet allocation in a tight read loop. The parser should wrap the stream once per parsing session and reuse it for every packet.

Right now the read loop in GamesirDataParser calls new DataInputStream(inputStream).readFully(raw, 0, deviceRead) on every pass. That creates a throwaway object per packet for as long as isRunning and driverStarted hold, which is churn on a hot path. DataInputStream keeps no read-ahead buffer of its own; readFully just loops on the underlying stream's read. So the per-iteration wrapper reads the same bytes a single wrapper would. The allocation is the only cost, and it is worth removing.

I'll create one DataInputStream before the loop, next to startId and count, and call readFully on it inside. I won't switch to a BufferedInputStream. That would read ahead past packet boundaries and change how bytes reach the parser. EOFException and the error counting behave as before, since the same method is still called. A test should feed several consecutive 12-byte packets, including some split across reads, and confirm each one lands intact in raw.